Row and column layouts in this class obtain their measure policies through several different in-project helpers: `RowLayouts`, `ColumnLayouts`, and `ColumnMeasurer`. The last one is even used to build a row policy. Sibling UI classes use yet other helpers (`RowMeasurer`, `RowMeasurePolicies`, `ColumnMeasurePolicies`). Readers cannot tell which helper is authoritative or whether they behave the same.

Every row and column here should get its measure policy directly from the Compose foundation layout library's own row and column functions. Rendering must not change, and the scattered indirections should stop being load-bearing.

Each Row or Column body in this class follows the same shape. It builds an arrangement, usually a `SpacedArrangement` with a fixed dp gap (4.0F for the title and tags rows, 12.0F for the editor row, 10.0F for the outer column), then picks a vertical or horizontal alignment. It then asks a helper for a measure policy, passing the composer and an int flags value (54, 6, 48). After that it reads the composite key hash and composition locals to materialize the node.

The helper varies from call to call. `RowLayouts.rowMeasurePolicy` is used for the title, tags and editor rows, and `ColumnLayouts.columnMeasurePolicy` for the scrolling column. In the later block around the `defaultAlignmentSpec` row, the code calls `ColumnMeasurer.rowMeasurePolicy`, a row policy reached through a column-named class, which is the most confusing of the set.

The cleanest fix is to call the foundation layout's top-level functions, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, directly. The other idea would be to keep one of the local helpers and funnel everything through it. I reject that because it keeps an extra layer whose only job is to forward to the library. It also leaves open which of the near-duplicate helpers is the canonical one.

I am changing only the receiver of each call. The arrangement, the alignment, the composer argument (`h` in most places, `x` in the later block) and the trailing flags int all stay exactly as they are. Those flags are bitmasks telling the callee which arguments are static. Altering them could change recomposition behaviour even where layout looks identical.

One thing still needs a look. The local variables are declared as `RowPolicy`, `ColumnPolicy` and, in one case, `AlignmentState`, and these have to stay assignable from what the library functions return. If any of them is not, the declared type should be adjusted rather than the call wrapped again.

This file also needs imports for `androidx.compose.foundation.layout.RowKt` and `ColumnKt`, as the sibling files get. Those siblings get the same treatment at their `RowMeasurer`, `ColumnMeasurer`, `RowMeasurePolicies` and `ColumnMeasurePolicies` call sites. Whether the local helper classes can then be deleted depends on whether anything else still calls them. That needs a project-wide search before removing them, and is not something to assume here.

The first check is that the class compiles with the new calls and imports. Beyond that, a screenshot or layout test should pin the visible result. The title, tags and editor rows should keep their 4dp and 12dp horizontal gaps and their vertical centering. The outer scrolling column should keep its 10dp vertical spacing and start alignment. The `defaultAlignmentSpec` row in the later block should still align its children with `cornerMedium` as before. If rendering matches before and after, the switch to the library entry points is behaviour-neutral.